The view-binding classes look up child views through a project-local helper called ViewFinder, which lives in the views package in some places and the util package in others. I want every binding, WebContentBinding among them, to use the standard AndroidX view-binding lookup so the project depends on one well-known implementation.

WebContentBinding.bind looks up the map panel and the web view by id through ViewFinder.findChildViewById. Two copies of the helper exist under different packages. The util one exposes find rather than findChildViewById. So each binding depends on whichever copy it happens to import. androidx.viewbinding.ViewBindings.findChildViewById does the same job and is the library's own helper. Switching to it removes the duplication without touching the binding logic. Writing my own shared helper would only add a third copy.

In this file only the import and the two call sites change. Everything else stays as it is: the lookup order, the missingId bookkeeping, the null checks, the nested ToolbarSectionBinding.bind on the panel, and the RelativeLayout cast of the root. Other bindings, such as DetailScreenBinding, SettingsBinding2, WebViewBinding and RecyclerListBinding, need the same swap. The util-style find calls must become findChildViewById.

It still needs checking that the viewbinding artifact is on the module's classpath. Afterwards the ViewFinder classes probably have no callers and can go. A test should show that bind still returns non-null fields when both children are present. It should also show that the missing-id path still works when either child is absent.